In WallpaperDaoImpl, the favorite lookups findFavoriteByType and findFavoriteById hold their Room query in a local called zVar. The name says nothing about what the variable is, so the methods are harder to read and review. The variable should have a name that describes it, with no change in behavior: the same SQL, the same argument binding and the same Single returned.

Right now both favorite finders build a RoomSQLiteQuery with a single placeholder and store it in zVar. findFavoriteByType always binds the type with bindString. findFavoriteById checks the id and calls bindNull when it is null, otherwise bindString. Each method then hands the query to its callable, WallpaperQueryCallableB for the type lookup and WallpaperQueryCallableA for the id lookup, wrapped in a CallableSource inside Single.create. The name zVar is unclear and gives a reader nothing about its role. I'm renaming it to query. That is what the object is, and nothing else in these methods uses that name, so there is no shadowing. The DAO helpers elsewhere that run their own cursors use a different name for the RoomSQLiteQuery because query already names their Cursor. Here the query goes straight to the callable, so the short name is free.

This is a pure rename. The SQL strings, the argument count of 1, the null split in findFavoriteById, the choice of callable and the construction of the Single all stay exactly as they are. The existing comments already describe that behavior, so they need no edits. Any test should just confirm that both methods still return the same favorite rows for a given type or id, and that a null id still binds as null.